When scores refresh or another period loads, a subject card that I have folded or unfolded can swap its state with a different subject. Each subject's folded state should stay with that subject, no matter how the list changes.

MainContent builds the subject cards by iterating state.scores?.subjects with forEach and calling SubjectCard for each one. Nothing ties a card to a particular subject. Compose therefore matches remembered state inside SubjectCard by position in the loop. The folded state probably lives in a remember inside that card. So when the list is reordered, grows or shrinks after a period loads, the state slot at index n is reused for whatever subject now sits at index n, and the wrong card comes up expanded.

The fix is to wrap each SubjectCard call in key(subject.subject.name), so its composition identity follows the subject itself. I choose the name over the index, because the index is what causes the bug. One edge case is two subjects with the same name: key would then clash, so I should check whether that can happen. A test should fold one subject, load a period with a different order, and confirm that the same subject stays folded.